Telemetry sends run in a background scope, and a send that fails, or a send attempted when no application is available, raises an uncaught exception that can crash the app. Telemetry must never bring the app down: a failure should end only that event's work, quietly.

GapTelemetry launches its event work in a scope built from SupervisorJob plus Dispatchers.IO. The SupervisorJob keeps one failed child from cancelling its siblings or the scope. It does nothing about where the exception goes, though. A child started with launch that throws still hands its exception to the thread's default uncaught handler, and on Android that kills the process. So a network error or a missing application, which is probably a lazy lookup failing on first use, is enough to crash the app.

The fix is a CoroutineExceptionHandler added to the scope's context, so every launched job's failure stops there. The handler just swallows the error, because there is nothing useful to do with it. Wrapping each send in try/catch would also work, but it is easy to miss a call site. The scope-level handler covers every launch in one place. It does not affect async results that are awaited, and I'd probably check that the code uses launch. A test should launch a throwing event, confirm the process survives, and confirm a later event still sends.